The WIFI_ONLY behaviour of the tracer has no test coverage. The shared test setup always makes a Wi-Fi connection active, and no test can switch it to a mobile connection. A test is wanted that confirms logs stay queued locally and are not uploaded while the device is on mobile data. That keeps the WIFI_ONLY promise from regressing quietly.

Right now the start helper in TracerTests starts AppContext with WIFI_ONLY among its features. It then uses reflection to read NetworkStatus.INSTANCE's private connectivityManager field, and through its Robolectric shadow it sets a connected ShadowNetworkInfo with ConnectivityManager.TYPE_WIFI hard-coded. Every test therefore runs on Wi-Fi. A test that wants mobile data would have to repeat the whole reflection block. I'll move that block into a public static network(int type) helper that builds the same CONNECTED network info for any type. start then calls it with TYPE_WIFI, so existing tests keep the same setup. Keeping the reflection in one place also means that if the field name ever changes, only one spot breaks.

The new test goes in TracerTriggerTest. It calls start, switches to TYPE_MOBILE, records a page view, and triggers a send. Judging by its assertions, only the announce request should reach the collector, so the body count goes up by exactly one. The ttracer.pageView row should still be in the log table, and sendQueue should stay empty. The test class will need the ConnectivityManager import.